The genre generators (surf rock, lo-fi hip hop, house, chiptune, reggae and others) each hard-code the bar length as the literal 16 when placing notes and looking up chords. They also pass a bare integer 0, 1 or 2 to the Score constructor to pick the keys timbre. Nothing says what those numbers mean, and the same values are repeated in every style, so they could easily drift apart. The wanted outcome is that every generator uses the shared, named meaning of these values from the score, with no change to any generated music.

In SurfRock the bar start is computed as bar * 16, and chordAt divides the step by 16 to find the bar. The palm-mute strum loop, the hi-hat loop and the fill roll all run their step counter up to 16. The Score is built with a trailing 2 to pick the keys tone. The other styles have the same pattern: House passes 0, Reggae passes 1, and LofiHipHop chooses between 0 and 2. That means 0, 1 and 2 are timbre indices and 16 is the number of sixteenth steps in a bar. The meaning lives only in comments like "Bars are 16 steps long", and a reader of SurfRock alone cannot tell what the 2 selects.

My plan is to lean on named values on Score for the bar length and the three keys tones, and replace the bare literals with them. From how the styles use them, I take 0 as tine, 1 as reed and 2 as soft. I would rather put these on Score than keep a local constant in each genre class, because Score is where both numbers are interpreted. A per-class constant would keep the duplication I want to remove. An enum for the tone is tempting, but it would change the constructor signature everywhere. Named ints keep the call sites identical in behaviour.

Not every 16 is a bar length, and I have to be careful about which ones I change. In SurfRock the fill loop starts at 8 and its velocity formula uses s - 8; both stay literal. The backbeats at at + 4 and at + 12 stay too, because they are positions inside the bar. The crash call add(at, 16, ...) uses 16 as a duration, and I am leaving it alone in this pass. The house riser has the same kind of duration, and I leave it too. The fill and strum comments still describe the old positions, which stay correct.

Every other generator that builds a Score needs the same treatment, and any other file that still uses the literals needs a look. Tests should pin down that output is unchanged. For a fixed seed, each style should produce the same notes, bar count and keys tone as before. The named constants should equal 16 and map tine, reed and soft to 0, 1 and 2.